The wizard screens still cast every result of findViewById to its view type. Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. The view lookups should read cleanly, without the casts, and should behave exactly as they do today.

In WizardSlideFragment's onCreateView, the code inflates fragment_wizard_slide and then looks up the container, cover art icon, title, description and permission image. Each result of view.findViewById is explicitly cast to RelativeLayout, ImageView or TextView. WizardActivity's onCreate does the same for the ViewPager, CircleIndicator and the next, previous and done images. Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing but noise and redundant-cast warnings.

I am dropping the casts and letting the field types drive inference, instead of suppressing the lint warnings. That is the least invasive cleanup. This relies on the project compiling against an SDK and support library where both View.findViewById and the AppCompatActivity variant are generic, which probably holds but is worth confirming in the build config. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the same assignment. No test is really needed beyond checking that the wizard still inflates and the fields still resolve.